The connect-notify state machine still calls helpers and fields that other parts of the app have renamed or replaced: the old connection manager, the DFT and radar reporters, the connect statistics holder, the Wi-Fi helper, several PcPadConnManager and ServiceStartRequest members, and the pin manager's device-name field. It no longer fits the rest of the codebase. The USB associate path, the pin-input path and the connect/ETS-test path should use the current APIs and behave as before: the same device flags, the same radar record, Wi-Fi switched on before the conflict check, and the same record passed on for the conflict result.

Today the USB branch asks DeviceDataUtils.getDeviceCategory for the category and maps it to flags: 6 gives 2560, 7 gives 3072, anything else 256. It then calls reset(null, null) on PcPadConnManager, fills a ServiceStartRequest through requestType, startReason and deviceFlags, sets connectState to 1, calls startAssociate with the USB mode, stores the mode in HandoffSinkConnManager.associateMode and sets isUsbConnecting. The pin path writes remoteDeviceName. The connect and ETS-test case gets a record from RadarReporter, tags it through DftReporter, starts ConnectStatistics, shows dialog 2, enables Wi-Fi through WifiHelper and calls checkConflict with a ConnectConflictCallback. Those classes and members have been renamed or replaced elsewhere, so this file has to follow.

I will do this mostly one-for-one: getDeviceType, releaseResources, ctrlCode and subDeviceType, connectingFlag.set(true), startAssistApp, waitingUsbConfirm, and deviceName on PinConnManager. The order stays as it is. The manager is released before the connecting flag and the associate mode are set, so nothing from an earlier session leaks into the request, and the flag mapping is unchanged. I will not restructure the flow. The comments already describe the intended behaviour, and a pure migration is easier to check than one that also moves logic around.

Radar reporting moves to RadarTableManager.InstanceHolder from the common radar package, with createTable in place of createRecord. The DFT side becomes the RadarTableManager in the adapter.dft package, with initLocalInfo and reportStageWithCode. Both classes share a simple name, so I import one and write the other fully qualified. A second import would not compile. The record id must still go to the conflict callback, which is now HandoffCallback. The conflict call becomes requestTaskRun with the same null second argument. I still need to check that HandoffCallback takes the state machine and record id in the same order and reports the outcome into that record, as ConnectConflictCallback probably did.

A few replacements are not obviously equivalent. The old code stored connectState = 1, and the new one sets an atomic connectingFlag. I need to confirm that the readers of the old state now read this flag. ConnectStatistics.start() becomes a direct write of SystemClock.elapsedRealtime() into SessionTimer's startMillis, so I need to make sure whatever computes the duration reads the same clock. WifiHelper.enableWifi took a second argument, passed as null, and HandoffRadioUtil.enableWifi takes only the context. The call still runs only when PadCommonUtils.isWifiDisabled is true, and still before the conflict request. The ConnectionManager local was never used, so it goes, along with its import.

Imports must change with all of this. I drop ConnectionManager, DftReporter, RadarReporter, ConnectStatistics and WifiHelper, and add HandoffRadioUtil, SessionTimer, SystemClock and the common RadarTableManager. Other files are being renamed in parallel, so PcPadConnManager, PinConnManager, ServiceStartRequest and ConflictControlManager need to expose the new members under the same visibility.

A test should pin down the USB branch. Categories 6 and 7 and some other value should give 2560, 3072 and 256 in subDeviceType. The request should have ctrlCode 0 and the INIT start reason. releaseResources should come before the connecting flag is set. The associate mode should be USB, and waitingUsbConfirm should end up true. For the connect path, the test should check that the table is created with PHONE_PAD_TABLE_ID, tagged "00E" and peerDevType "011", and reported at stage 1 with code 1. Wi-Fi should be enabled only when disabled, the callback should receive that same record id, and the handler should return true without leaving FindState. For the pin path, a null typeName should leave deviceName untouched.